In DownloadDataAsync, the values passed to UserAdd are held in local variables named getAppId, getLang and getGoogleId. Those names read like getter methods and hide what they hold, and "Google id" is really the advertising id. The locals should be named plainly after their contents, with behaviour unchanged.

Right now the block sets userAdd.delegate, builds three final strings and starts userAdd through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. It passes context and then those three strings. The strings are the fixed app id "29", the result of Settings.getLanguage(context) and the result of Settings.getAdvertisingId(this.context). Their "get" prefixes make them look like method calls at the call site. "GoogleId" also disagrees with Settings.getAdvertisingId and with the comment above, which says "advertising id". I'll rename them to appId, language and advertisingId.

This is a rename of locals only. The values, their order in the executeOnExecutor arguments and the executor all stay as they are. UserAdd receives exactly what it did before, and nothing outside this method refers to these locals. I'm leaving the context versus this.context mix alone, since changing it is outside a naming cleanup. No new test is needed. A test that checks the argument order UserAdd receives would pin down this behaviour.